Rotated source images scale incorrectly after a 90 or 270 degree rotation: the x and y factors come out swapped, so output is stretched. Also, transforming a cut file crashes with a null cut file, unlike the scale decorators. Both should behave consistently.

In RotateFlipSourceImage, when rotateFlip.isRotated90_270() is true, scalex is computed from imgdim.getHeightPixels() divided by op.getWidth(), and scaley from the width pixels divided by op.getHeight(). The comment says this is because the op's width matches the target height after rotation. But imgdim comes from getSize(), and getSize here probably already reports the rotated dimensions, so the swap is applied twice. The result is wrong scale factors for any non-square image. The fix is to use width over width and height over height, the same as the unrotated branch. I'll keep the branch and fix its comment rather than merge the two branches, so the intent stays visible. I should still confirm that getSize really swaps dimensions for these rotations.

The cut-file method calls cf.createTransformedCutFile(xForm) without checking cf, so a missing cut file throws. The scale decorators return null in that case, so I'll do the same here. Tests should cover a non-square image at 90 and 270 degrees, checking both scale factors, and a null cut file returning null.